The follow-feed tests on the player page are fragile. While a test likes, comments or walks through the rows, the short test tracks can end and move the feed to another work, so the test may end up checking the wrong row. Each feed test class also carries its own copy of the same list-to-ids helper. I want these tests to be deterministic and to share helpers, which also makes new player tests easier to write.

Right now FollowListFragmentTest defines a private static ids helper that maps a list of CollectsarrayBean to their opusids. RecommendFragmentTest has an identical copy, and the new PlayerActivityTest needs the same thing, so the helper should probably live once in PlayerTestBase rather than be copied a third time. likesAndCommentsInTheFollowFeed reads row 0 through a Supplier and expects the like count to move by exactly one per toggle. That only holds if the feed stays on the first work the whole time. With the default track length, the frames a test advances can let the track finish and move playback on, which changes which row is current under the test. eachVisitReloadsTheFollowFeedAndEveryRowPlaysItsOwnWork has the same exposure while it visits rows.

Instead of trimming the frame counts in each test, I'll call the base-class switch that makes tracks long before signing in. Probably this means the shadowed media players report a long duration. It has to run before the feed loads so the first track is already long. Tests that check auto-advance, such as the recommend feed's paging test, must not use it. I'll also import Supplier instead of writing out the fully qualified name. The assertions stay the same: the count moves by one per like or unlike on row 0, and each row plays its own mp3.